The banner view that shows a single carousel item stores its `BannerItem` in a field named `law`. Inside its click handler, a local `LawDetail` also named `law` shadows that field, so the code has to reach the field through `NewestChildView.this.law`. This is confusing and easy to get wrong. Give the banner data a name that says what it is, so the click path reads plainly.

Right now `NewestChildView` keeps a `BannerItem` in a field called `law`, and the constructor parameter has the same name. `bindImage` reads the image URL from it. The click listener reads `law.getLinkUrl()` and then declares `LawDetail law`. From that point the field is shadowed, so the title has to be fetched through `NewestChildView.this.law.getBannerId()`. The behaviour is correct, but one name is doing two jobs, and the qualified access is the only thing stopping the code from calling a `LawDetail` method by mistake. The cause is just a leftover naming habit from when banners were probably modelled as laws.

I'll rename the field and the constructor parameter to `banner`. I'm leaving the local `LawDetail law` alone, because the intent extra key "lawEntity" and `ListItemInfoActivity` expect a law object. Once the field is `banner`, the title can be read straight from `banner.getBannerId()` with no qualification.

The same mix-up shows up in `NewestFragment`: `newestLaws`, `lawLoader`, the `showBanner(laws)` parameter and its single-item local. I'll rename those to match, including the comment that mentions the list. This is a pure rename, so nothing should change at runtime. A test should still check that clicking a banner with a non-empty link starts the detail activity with the banner id as title and the URL as summary, and that an empty image path shows `load_err`.